Many classes in the codebase refer to library types and helpers through short, meaningless names such as g_2.b_2, s_2.i and s_2.d. TopBarCarouselData is one of them. These names say nothing about what they are, which makes the carousel configuration and its null checks and equality logic hard to read, review and maintain. The code should refer to these types and helpers by their real, descriptive library names throughout, so readers can see at a glance what each one does. Runtime behaviour, including checks, equality, hashing and string output, must stay exactly as it is.

TopBarCarouselData holds an id, a showIndicators flag, a list of models and an optional padding value. Today the padding type is declared as g_2.b_2, imported from com.airbnb.epoxy. The constructor calls s_2.i on id and models to reject nulls, and equals compares fields with s_2.d. From how they are used, these are clearly the Epoxy carousel's padding class, Kotlin's parameter null check and Kotlin's null-tolerant equality. The names simply hide that, and the same unclear identifiers show up across the project.

The fix is to point each reference at the descriptive name. The import becomes com.airbnb.epoxy.Carousel, and the padding field, constructor parameter, getter and the locals in hashCode and toString all use Carousel.Padding. The we.s_2 import becomes kotlin.jvm.internal.Intrinsics, with checkNotNullParameter taking the place of i and areEqual taking the place of d. I am keeping the calls rather than switching to Objects.equals or Objects.requireNonNull. The Kotlin helpers are what the rest of the codebase is moving to, and Intrinsics.checkNotNullParameter throws the same kind of exception with the same parameter name message. The first message still comes from StringLookup.get(10618), which stays untouched.

Edge cases follow from the current code. padding may be null: hashCode already maps null to 0, and areEqual treats two nulls as equal. Neither changes. models must still reject null before any field is assigned, because the checks run first in the constructor. The order of the hashCode multipliers and the toString format should stay as they are.

This has to happen in step with the other files. TransactionPagingSource, DebitWithdrawDetailsUIState and CardRepository get the same renaming, and anything that builds TopBarCarouselData or calls getPadding needs to compile against Carousel.Padding. Those callers still need a look. A test should check three things. Passing a null id or null models throws. Equal field values give equal objects and equal hash codes, both with and without padding. toString still produces "TopBarCarouselData(id=..., showIndicators=..., models=..., padding=...)".